Rename the two image-source factory methods whose names say the opposite of what callers use them for. `fromLocalPath` receives server-side catalogue and content image paths, while `fromUrl` receives local `file` URIs for avatars. The misleading names make call sites easy to misread and misuse.

In buildSelectionItems I take up to four obverse images from the highest-valued coins. Each one prefers the user's obverse photo and falls back to the catalogue image, and all of them go through ImageSourceFactory.fromLocalPath. Across the codebase the same method wraps catalogue images, banner images, article images and search results. These are all paths the server hands us. Meanwhile the avatar mapping sends genuine `file` URIs through fromUrl. The names are swapped relative to their meaning. I want a pure rename to fromServerPath and fromLocalFile, not new behaviour. That way each call site keeps resolving images exactly as it does now, and the diff stays mechanical.

Every caller has to move together: collection, coin info, search, explore, history, identification result, the set screen and the avatar mapping. Some call sites deserve a second look. These are the ones where a user image or coinImage?.url goes through the server-path variant even though the field is named "local". The rename keeps them as they are. A test should pin down that both factory methods still produce the same ImageSource for a given input as before.